Stream code still reaches the shared configuration through Java-style accessor calls on GlobalHolder: getConfigParam(), getGlobalParam() and getRemoteParam(). Elsewhere in the player the same holder is read through plain Kotlin properties. I want StreamCore to read configParam, globalParam and remoteParam the same way the rest of the module does, so every call site uses one idiom. Behaviour must not change: the debug checks, the retry-flag reset on load, and the companion's cached globalParam and remoteParam must work exactly as before.

StreamCore calls GlobalHolder.getConfigParam() in three places. One is at the top of onStatusChange. The other two are the debug checks in start: one guards the event recorder together with enableEventRecorder, and one guards the mocked LivePlayLoad error. The companion also fills globalParam and remoteParam from getGlobalParam() and getRemoteParam(). Other call sites in the module are moving to property syntax. Examples are GlobalHolder.globalParam.serverArea in PreconnectInfo and core.enableEventRecorder and bCore.status in Controller. StreamCore is the odd one out. The fix is a one-for-one switch to property access. Adding a local alias or wrapping the holder would only add indirection, so I avoid it.

The types must stay as they are. configParam stays nullable, so the ?.debug == true checks keep the same null handling. globalParam and remoteParam are still read once, when the companion initialises, into non-null typed vals. That only compiles if the holder properties return non-null GlobalParam and RemoteParam, and I still need to confirm that. Other files probably have matching calls that need the same update. No new behaviour needs a test. The existing coverage should still show that debug-only paths stay off when configParam is null or debug is false. It should also show that onStatusChange still resets maxLinkRetry and reLoginRetry on Load.